On a board's screen, the only way to start writing a post in that board is an options-menu entry. Whether that entry is reachable depends on the activity having an app bar, which it may not have, and some users may never find it. Put the compose action on the board screen itself, below the tabs of newest and hottest posts, so it is always visible. Tapping it should open the compose screen with this board already selected, just as the menu entry does now.

Right now NewBoardActivity builds its layout in code: a vertical LinearLayout holding the TabLayout and a ViewPager that takes the remaining height. The compose action lives in onCreateOptionsMenu, which adds a single item labelled R.string.forum_compose with SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected does not check which item was picked. It starts SendPostActivity and forwards the "intent_key_board_id" extra. That only works if the activity's theme provides an app bar to host the menu, and I would rather not depend on the theme. A visible control in the layout avoids that dependency.

I'll add a Button field, compose, labelled with the same string resource. I'll append it to root after the ViewPager with full width and wrap-content height. Because the pager has weight 1 and zero height, the button sits at the bottom and the pager shrinks to make room. Its click listener starts the same intent the menu handler starts now. It reads the board id from getIntent() rather than from the loaded board, so the button works even before getBoardById returns, or if that call fails and only shows a toast. Once the button exists, both menu overrides can go, along with the Menu and MenuItem imports, so the action is not offered twice. I'll also update the class comment to say "button" instead of "menu entry".

The board test for job 101 currently uses shadowOf(activity).clickMenuItem(0), and that call will no longer have anything to click. The test should call activity.compose.performClick() instead, so the field has to stay package-visible. The test should still check that the next started activity is SendPostActivity and that it carries the board id "b1".